The referral-centre test stops too early. It shows that after Hillside's request to Lakeside Diagnostics is accepted, Lakeside appears in the "refer to" list of the refer form, but it never checks that a case can actually be referred there. A centre that is listed but cannot be chosen and sent to would still pass. The test should go on to select the newly accepted centre in the refer form, submit the referral, and confirm that Lakeside Diagnostics is the last entry in the resulting referred-to list. Its name should say this too.

Right now the test in OrgReferralCentersListActivityTest runs the team-up flow between Hillside and Sunrise and Lakeside. It opens the refer form and waits for the referTo adapter to hold four rows. It then asserts that row 3's doctorName reads "Lakeside Diagnostics". After that it returns to Hillside's referral centres. Being listed is only half of "shows in the refer form". The part that matters to users is that a referral can go to the new centre, and nothing checks it.

To finish the flow I click the selectDoctor checkbox on row 3 and submit the form through ReferralScreens.refer. Then I read the referred-to names from the next started activity with ReferralScreens.referredTo, which probably needs a look to confirm it returns names in order. I assert on the last element, not a fixed index, because earlier referrals of this patient may already be on the list. The checkbox needs the CheckBox import, and the list needs java.util.List.

One precondition is easy to miss. The refer form probably gates submission on the patient's verification state, which the practice panel sets when it opens the patient. In this test the form is opened directly, so I set User.patientProofVerified and User.patientEmailVerified to false and User.patientMobileVerified to true, which matches Nila's verified mobile. These are static fields, so other tests may see the values; that needs checking.

Sending a real referral to Lakeside changes shared server fixture data, and other tests feel it. ReferenceActivityTest's row 3 now shows "Pending  !" in statusPending where it used to show "Added". ReferencePanelActivityTest now has Sunrise re-save the History Taking form first, so that the received case carries the forms that were referred. Health_OrganizationSignUpTest switches to lakeside.camp@example.org, probably so the sign-up email does not clash with Lakeside's. I rename the test to anAcceptedRequestShowsInBothOrganisationsReferralCentresAndIsReferredToFromTheReferForm. It should pin down that after acceptance and selection, the final referred-to entry is "Lakeside Diagnostics".